The trade game picker screen still refers to helper classes under their old names and packages, while the rest of the app has moved to a single set of names. It imports the loading overlay from the old `loading` package, uses the overlay's old retry listener type, calls the old request class for the trade game list, and uses the old toast method name. With those shared classes renamed elsewhere, this screen no longer lines up with them. It should work as it does today: load the list on open, retry from the loading overlay, and show toasts on failures.

Right now this activity imports `LoadingHelper` and its nested `ActionListener` from the `com.garletor.loading` package. It calls `ApiRequest2.requestTradeGameList` both in `onCreate` and in the overlay's `onRetry`, and it shows errors through `ToastUtil.showToast`. The other activities are moving to `com.garletor.loader.LoadingHelper` with a nested `LoadingListener` whose callback is `onRetry`, to `ApiClient` for requests, and to `ToastUtil.show`. This screen needs the same update, or its references will no longer match the renamed shared classes.

The work is pure renaming and should not change behaviour. The anonymous listener already overrides `onRetry`, so only its type name changes, and the body keeps passing this activity as the listener for the repeated request. `requestTradeGameList` keeps its name on `ApiClient`, unlike the pay screen, where the order call gets a new name, `requestPayOrder`. I should still confirm that the method exists on `ApiClient` with the same two-argument signature. Both toast calls, the one in `onError` and the one for a server message in `onResponse`, move to `show` with the same arguments. The comment near `hideLoading` names `onRequestError`, but the handler is `onError`, so I correct the comment. I am not adding `reset()` or any new state handling. Any change to when the overlay is hidden would be a separate change and is out of scope here.

Other places may still use `com.garletor.loading`, `ApiRequest2` or `showToast`, and a project-wide search will find them. There is little logic for a test to cover. A useful check is that the screen starts, requests the list, hides the loading overlay after both a success and a server-side failure message, and reissues the same request on retry. A network error should only show a toast.